The street selection dialog, along with several activities and their view-binding classes, looks up views through R.ViewId, which the generated resource class does not provide. These files fail to compile. The lookups should use the standard Android view-id references so the project builds and the dialogs work again.

In StreetSelectDialog, bindViews looks up the wheel picker, the cancel view and the confirm view through R.ViewId constants. The onClick switch matches tv_cancle and tv_confirm the same way. Android's generated R class puts view identifiers in the nested class id, not ViewId, so every one of these references probably fails to resolve and the whole module stops building. The fix is to point each reference at R.id under the same resource name. The names themselves, including the misspelled tv_cancle, have to stay because they match the layout XML. Renaming them would mean editing layouts too.

Switch case labels need compile-time constants. That holds for R.id in an application module but not in a library module, so I should check which kind this is. The same rename is needed in the sibling activities and in their _ViewBinding classes. SuggestionAssignSelectActivity also calls its adapter listener through unclear single-letter names (a, h), which I would map to setOnItemChildClickListener and onItemChildClick. A build, plus a check that cancel dismisses the dialog and confirm notifies the listener, would cover it.